Ticking the red-money box on the purchase screen does not take anything off the order. The total and the amount shown as due on the next screen should drop by the red money that applies: the goods' allowance, limited by what the user holds. Otherwise users see and pay the wrong price.

Today `redMoneyComesOffTheOrder` opens `PurchaseActivity` with "3" and "judge", ticks `cb_red`, and expects `tv_total` to read "¥ 25.00". It then fills `et_post_address` and submits, expecting "需付款：25.0元". It never checks the total before the tick, so it cannot tell whether ticking did anything. The deduction should be the smaller of the goods' red-money allowance and the user's balance. In the case I am pinning down, the goods allow 5 and the user has 20, so 5 comes off.

I will rewrite the test to open the screen with "1" and check the starting total of "¥ 19.90". It then ticks `cb_red`, expects "¥ 14.90", and checks that the next screen says "需付款：14.9元". That fixes two things: the visible total drops, and the reduced amount is what gets passed on at submit. Other files change to compute and carry this amount. Things to watch are capping the deduction at both limits, restoring the total when the box is unticked, and keeping the two formats consistent ("¥ 14.90" on screen, "14.9" on the next screen). The address step is probably not needed for this order type, so I drop it, but that needs a check.